When a content detail comes back with status 200, the screen can fail even though the content detail was already shown. This happens when the response has no episodes, or when the content has no app info or APK entries. Such content should still load normally. The analytics event should still be sent, with an empty package name when there is none.

Right now, on a 200 status, the presenter calls getContentResponse and then casts response.contentEpisodes to a non-null MutableList before passing it to getEpicodeResponse. If contentEpisodes is null, that cast throws, and it throws after the view has already received the detail. The Event.contentDetail call then reads appInfo!!.apk!![0].appPackage!!. A missing appInfo, a missing apk list, an empty apk list or a null appPackage all make it throw, and again both view callbacks have already run.

I will make the cast nullable so a null episode list reaches the view as null. That means getEpicodeResponse has to accept a nullable list, and its implementations need a look so they handle null instead of just moving the crash. For the package name I will chain safe calls, take firstOrNull, and fall back to "", so the event is always sent. contentDetail itself is still force-unwrapped, and I am leaving that as it is. Tests should check three things: null episodes reach the view without an exception, an empty or missing apk list sends the event with an empty package, and a normal response still sends the trimmed first package.